The GeTui push setup code calls logging and debug-check helpers through short, meaningless names such as `b.f` and `a_2.a.a()`. Readers cannot tell what they do. Point these calls at the readable logger and debug-settings APIs so the push init path can be read and maintained.

Right now `initSdk` logs "initializing getui sdk..." through `b.f` and decides whether to attach the GeTui debug logger by calling `a_2.a.a()`, imported from `jf` and `pf`. Nothing about those names says what they are. From how they are used, they are probably the app's logger and a debug-mode check. The neighbouring push activity and service are moving to `app.log.Logger`, and the network config already imports `app.config.DebugSettings`. So I'll use `Logger.log` and `DebugSettings.isDebug()` here as well, and not add a local alias or wrapper.

Behaviour has to stay the same. The same message is logged, `initActivityAndService` and `PushManager.initialize` run in the same order, and the debug logger writes to the "GETUI_PUSH_LOG" tag only when debug is on. I still need to check that `DebugSettings.isDebug()` really matches the old check and that `Logger.log` accepts a single message argument. I also need to look for other callers of the old `jf`/`pf` symbols. A test should confirm that the debug logger is set only in debug builds.